The coin view model still keeps its ad reference typed as the old `AdapterBase`, so it cannot hold the ad objects the rest of the app now passes around. It should accept and return the shared base ad type, letting the coin screen work with current ad instances.

Right now `CoinViewModel` stores its ad in a private `adapter` field typed `AdapterBase`, and `setAdapter`/`getAdapter` use that same type. The ad objects used elsewhere are probably instances of `app.ads.BaseAd`, so callers cannot hand them to this view model without casting or keeping the old type alive. I'll import `BaseAd` and retype the field, the setter parameter and the getter return to it. I'm not keeping an overload or adding a wrapper for `AdapterBase`. One type for the field is simpler, and a second path would only keep the outdated type in use.

The field keeps its name `adapter`, and the accessor names stay the same, so only the types change. Every caller of `setAdapter` and `getAdapter` still needs a look to confirm it passes or expects a `BaseAd`. Any code in this class that calls methods on `adapter` also has to be checked against what `BaseAd` offers. A test should confirm that a `BaseAd` passed to `setAdapter` is the same instance `getAdapter` returns.